The app's preferences are typed everywhere through a project-specific `PreferencesStore` name. What is actually provided for them is the AndroidX DataStore of Preferences. The analytics settings alias, view models, component accessors and tests should all refer to that standard type, so casts and constructor parameters match what is really supplied.

In this file, `AppSettings`, the type the trackers are built with, is an alias for `PreferencesStore`. Other places also name the preferences as `PreferencesStore`: the 2FA view models' `storage`, `DealsHistoryViewModel`'s `displaySettings`, `CacheStorage`, `CoreComponent.sortStorage()`, a Java lambda case, and the biometry and app-lock tests. The tests cast `httpClientProvider.get()` to it. The object the graph hands out is probably a `DataStore<Preferences>`, and the tests build one through `PreferenceDataStoreFactory`. A separate project name for it only hides that type and invites mismatched casts.

I'll point `AppSettings` at `DataStore<Preferences>` and add the two DataStore imports. I'm keeping the alias rather than replacing every use of `AppSettings`, because the tracker code keeps reading it by that name. Every other `PreferencesStore` reference has to move in step, and any leftover use elsewhere still needs a check. The existing biometry and app-lock tests should keep passing with the new cast, which pins only that the provided object is a `DataStore`, since the `Preferences` type argument is erased and the cast cannot check it.